The report view model tests check sharing by pulling a single event off `vm.events` themselves and passing it straight to `ShareCollector`. On screen, that work is done by the report screen's share effect, which LaunchedEffect starts and which keeps collecting the view model's event flow. Because the tests skip that effect, they never show that a share or close event reaches the collector the way it does in the app. The tests should start the real share effect and then check its visible result: a chooser wrapping an ACTION_SEND intent with the right URL or PDF, or the onBack callback being called.

Right now the helper `collectNext` takes one event with `vm.events.tryReceive()`, asserts that it is not null, and runs `ShareCollector(vm, onBack, activity, shareTitle, 13).emit(event)` inside `runBlocking`. It then returns the event, and the tests cast it to `ShareUrl`, `SharePdf` or compare it to `Close`. Before calling it, each test has to wait for the event to be queued, using conditions like `!vm.state.value.busy`, `!vm.events.isEmpty` or `!vm.state.value.pdfBusy`. So the tests depend on the event types and the timing of the channel, and not on the path the screen actually uses.

That path is the LaunchedEffect body for kind 13. It is `androidx.lifecycle.d0_2`, a `ContinuationImpl` built from the view model, onBack, context and share title. It collects `viewModel.getEventFlow()` into a `ShareCollector` until it is cancelled. I'll add `shareEffect(vm, onBack)`, which builds `d0_2(vm, onBack, activity, shareTitle, null, 13)`, casts it to `suspend CoroutineScope.() -> Unit`, and launches it on `Dispatchers.Main`, the same way the effect starts on screen. It returns the `Job`, and each test cancels it when done, because the collect never finishes by itself. A second helper, `sentIntent`, waits until the shadow activity has a started activity. It asserts that the intent is `ACTION_CHOOSER` and returns the wrapped `EXTRA_INTENT`. I could have kept calling `ShareCollector` directly and only added a flow collect around it. But that would rebuild the effect by hand, and the point is to run the one the screen uses.

The effect has to be launched before the action that sends the event. The event flow may not replay events, so an effect started later could miss them; this is an inference that still needs a look. In the private diagnosis test I launch it right after `runEffect(EffectBlock(...))` and before the dialog flow. The check `vm.events.tryReceive().isFailure`, made before the dialog is confirmed, still makes sense: no event should be sent while the dialog is waiting. It does read from the same channel the effect collects, though, which I accept because it should be empty at that point.

Assertions move from the event to the intent. For diagnoses, the server's `shareUrl` must equal the `EXTRA_TEXT` of the send intent. For security scans, the scan detail's `shareUrl` is compared the same way. For the PDF, I no longer get a `File` from the event. Instead I assert that `pdfBusy` is false and find the single `.pdf` in `app.cacheDir`. That is slightly looser than comparing parent directories, but it still pins the file to the cache. The existing stream URI and MIME checks stay as they are. For deletion, onBack sets `closed`, and the test waits with `idleUntil { closed }` in place of comparing against `Close`.

The imports of `ShareCollector` and `report.Close` go away, `kotlinx.coroutines.Job` comes in, and the helper gets `@Suppress("UNCHECKED_CAST")` for the cast. `ShareUrl` and `SharePdf` are probably still imported elsewhere, and that needs a check.

What the tests should pin down: starting the screen's effect and then acting in the view model produces exactly one chooser whose ACTION_SEND carries the server's URL or a non-empty cached PDF. A delete calls the onBack that was handed to the effect, and the report is gone on the server afterwards.